Inside a joined meeting, the share button in the bottom menu does nothing. Tapping it should start phone screen sharing: a confirmation dialog first, then Android's screen-capture prompt, then the sharing service, with the meeting marked as sharing. Screen share is one of the core in-meeting jobs, and right now users cannot reach it.

The menu setup loops over an array of button ids and gives each one the activity as its click listener. `R.id.imm_all_menu_share` is not in that array, so the share button never reaches `onClick`, and `onClick` has no branch for it either. The fix is to add the id to the array and add a branch that opens `StopOtherContentVideoDlg` with the `imm_MyDialog` style. That dialog probably handles the confirm step and then kicks off the capture request. I'd rather reuse it than build a new capture path in the activity, because the existing result handling for capture and the service start probably already sit behind it. Whether it really goes on to request capture still needs a look.

A Robolectric test should enter a meeting and click the share button. It should then confirm the dialog via `speak_ok` and feed `RESULT_OK` to the pending capture request. Finally it should assert two things: that `FloatWindowService` was started and that `m_isPhoneDshare` is true.